When reading a remote command's output fails partway, for example because its stream gets closed, the SSH command executor keeps going and never returns. The calling thread hangs for good, most visibly with commands that never end. A failed read should end the command so execute returns.

The executor starts the remote command and then reads its output stream until the command finishes. It probably catches an IOException from that read and carries on, or waits on the channel's exit state. If the stream breaks while the command is still producing output, the caller then spins or blocks forever. Callers get no bound, and a command like an endless echo loop never lets execute return. The fix is to treat a failing read as the end: leave the read loop, then close the channel and session so nothing stays open. I would not add an overall timeout instead, because commands may legitimately run long.

The test runs "while :; do echo y; done" on a separate thread. It waits until getIsStar() reports the command has started (the name's meaning is unclear, but it is the flag that is there). Then it closes getInput() and requires the thread to end within its join window. The cleanup path in the executor and any other read loops still need a look.